Uploading a file larger than 2 GB sends the wrong content length. The body's length comes out capped instead of reflecting every byte left after the resume offset. Large uploads need the true remaining length so the request and its progress are correct.

Today InputStreamRequestBody.contentLength returns inputStream.available(), which is an int. For a RandomAccessFileRangeInputStream that is meant to be the bytes left from the channel's position, but an int cannot hold more than about 2 GB. A file past that size therefore reports a capped or wrong length. The write loop also counts `uploaded` in an int, so progress overflows on the same files.

I'd rather not try to make available() work, because its return type is fixed at int. Instead, the range stream gets a long-returning method that gives channel size minus position, and contentLength uses it when the stream is that type. Other streams keep available(), and the IOException path still returns 0. `uploaded` becomes a long. The test uses a sparse 3 GB file with the channel positioned at 1000 and checks that contentLength equals the full size minus 1000. That pins down both the over-2 GB case and the resume offset.